The JSON adapters in the model packages, including the one for SelfOpenCardResponse, are written against Moshi through short, opaque single-letter names (the type is `f`, the reader is `k_2`, calls look like `reader.Q(options)`, `writer.F("cardNo")`). This makes the code hard to read, review or debug. Nobody can tell at a glance what a call does, and the comments about index order and Set flags have nothing readable to anchor to. I want these adapters to use Moshi's public, descriptively named API so they read like ordinary Moshi code, with parsing and serialization behaving exactly as they do today.

The SelfOpenCardResponse adapter subclasses `f<SelfOpenCardResponse>`, takes a `u` as its moshi parameter, and declares `options` as a `k_2.a_2` built by `k_2.a_2.a(...)` from seven names: cardNo, cardStatus, cardType, channelId, codeStatus, userId, xiaomaAppId. In fromJson it calls `reader.d()`, loops while `reader.j()`, dispatches on `reader.Q(options)`, handles -1 with `reader.U()` and `reader.V()`, and ends with `reader.f()`. toJson calls `writer.d()`, then `writer.F(name)` followed by the matching adapter for each property, then `writer.i()`. Going by the comments and the call pattern, these are begin-object, has-next, select-name, skip-name, skip-value, end-object and write-name. But the names themselves say nothing, which is the problem.

The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and express every call through Moshi's public names. That means `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. It is a pure renaming. I keep every argument, the order of `options`, the nullable String and Int adapters, and the index-to-property branches as they are. I could add a local alias layer or wrapper functions over the short names, but that would keep the confusing names alive and add indirection. Naming the library API directly is what the rest of the codebase can follow.

Behaviour I must not disturb: the -1 branch still skips both name and value and sets no property or Set flag. The per-property Set flags still decide whether a default from `SelfOpenCardResponse()` is overwritten. A present JSON null, such as `{"cardStatus":null}`, still sets the flag and assigns null, while an absent key keeps the default. toJson still throws NullPointerException with the same message for a null value, and it writes all seven keys in options order, including null values. The `toString` text stays "GeneratedJsonAdapter(SelfOpenCardResponse)".

The same treatment applies to the sibling adapters in the package and in the soltaria model package. RecordJsonAdapter and ThirdUserListEntityJsonAdapter need it, and ThirdUserListEntity's `c.t(...)` null-check becomes `Util.unexpectedNull` from `com.squareup.moshi.internal.Util`. In GetByRidDataJsonAdapter, `w.j(List::class.java, CustomBusItem::class.java)` becomes `Types.newParameterizedType`. Other adapters probably follow the same pattern and need a look too. I also need to confirm that the project depends on the Moshi artifact under the `com.squareup.moshi` package. If the short-named types come from somewhere other than a plain alias of Moshi, the builds would break, so the dependency setup needs checking.

Because the mapping is inferred from usage, I should double-check it against the call sites. `reader.f()` is end-object while `writer.i()` is the writer's end-object, and `writer.d()` is begin-object just as `reader.d()` is. Getting one of these wrong would compile but fail at runtime with a state exception. `reader.U()` before `reader.V()` matches skipName then skipValue.

Tests should round-trip a SelfOpenCardResponse with all fields set. They should parse `{}` and confirm the defaults survive, and parse `{"cardStatus":null}` and confirm cardStatus becomes null. They should check that an unknown key is skipped without disturbing the others. They should check that toJson emits the seven keys in options order with nulls written, and that passing null throws the NullPointerException with its message.